Verifying a phone number by SMS code during sign-in goes nowhere useful today. When nobody is signed in yet, a correct code restarts the whole app, and the person lands back at the start instead of moving on. After a new number is verified, the sign-in flow should carry on to creating the account with that number, as e-mail sign-in does.

In VerifySMSActivity, routeAfterVerify currently checks TwineApplication's current user first. If there is none, it calls AppUtils.restartApp, which throws away the sign-in the person is partway through. If there is a user, it checks UserSession's getIAm: when that is set it returns RESULT_OK with the phone number in the extras under the "com.honestyapps.GameRev.KEY_PHONE_NUMBER" key and finishes, and otherwise it calls registerAndNavigate. The case with no user signed in is exactly the sign-in's SMS step. The caller that started this screen for a result expects the verified number back so it can go on to the new-account screens. Restarting is the wrong response there.

So I treat "no current user" the same as "user already boarded". Both cases hand the number back through setResult and finish. Only a signed-in user without an "I am" answer still goes through registerAndNavigate. This keeps one result path instead of adding a third branch. Once this is done AppUtils is no longer used here, so its import goes. I'm adding a short comment so the null-user case isn't read as a mistake later. A Robolectric sign-in test should pin this down: it verifies a new number by SMS, then checks that the activity finishes with RESULT_OK and the phone number in the extras, and that the app does not restart.